When a feed page ends with an advertisement, or an advertisement sits among notes, the presenter's saved cursor is reset to an empty string. The next page request then loses its place in the feed. An advertisement should leave the cursor as the preceding note left it, so pagination keeps working whether or not ads are mixed into the results.

In processNotes each NoteItemBean is mapped by modelType, and the cursor advances for every item. lastCursorScore therefore ends at the last item's cursorScore. In the advertisement branch we add adsInfo and then set noteItemBean.cursorScore to "". When the cursor advances over that item, lastCursorScore becomes empty. An ad is not a real position in the feed, so that empty cursor is wrong. If the ad is the last item in the page, the next load request goes out with no cursor.

The fix is to give the ad item the current this.lastCursorScore. Advancing over it then leaves the value where the previous item put it. I could skip the advance step for ads instead, but the per-item flow stays simpler if every branch just sets cursorScore. Two edge cases need care. If the ad is the first item, it keeps whatever value the previous page left. If the list is all ads, lastCursorScore does not change, the same as with an empty list. I should check that nothing else reads an ad's cursorScore and expects "". I also need to update the doc comment. A test should cover three cases: a list ending in an ad keeps the last note's cursor, an ad in the middle does not disturb it, and an ads-only list leaves the prior value.